Several branches of the consumer dispatcher use local names that mislead readers. A ToggleViewModel is held in a variable called "fragment", an AffiliateGroupBinding in one called "viewModel", and a resolved version in "temp". There is also a redundant cast and stray semicolons. These branches should read clearly so that later maintenance is safer, with no change in behavior.

In the dispatcher's `when` on `kind`, three branches use names that don't match what they hold. In branch 7 the target is cast to ToggleViewModel but stored as `fragment`. The code then reads `fragment.toggleItem.latest()` and casts the result to `ToggleableItem?`. In branch 9 an AffiliateGroupBinding is stored as `viewModel`, which suggests a different kind of object than it is. In the earlier branch, the chosen version (either `forceUpdateVer` or `latestVer`, depending on `forceUpdate.latest() == true`) sits in `temp` before the null check and the emit to `updateVersion`. I rename these locals to `viewModel`, `binding` and `version` so each name says what it holds.

In branch 7 I also drop the `as ToggleableItem?` cast. I'm assuming `toggleItem.latest()` already returns that nullable type, because the following code sets `current.selectable` after a null check. I still need to confirm that type before relying on it. If `latest()` returns something wider, removing the cast would break compilation rather than change behavior. I remove the trailing semicolons on the lines I touch and leave the rest of the file's style alone. Nothing outside these locals changes, so the emit-only-when-non-null rule and the drop-when-no-current-item rule both stay as they are. A test should pin exactly that. It should check that the forced version is emitted when the flag is true, the latest version otherwise, and nothing when the chosen version is null. It should also check that a toggle with no current item is ignored.